In the RMI server browser, after I connect to one server and then choose a different one, file operations still go to the first server, because the remote file manager is created once and kept. It should follow whichever server I pick.

Right now getRemoteFileOpener builds a RemoteFileManagerAdapter only when _rmiFileOpener is null. After that it returns the cached instance no matter which RmiServerInfo is passed in. So the first server wins for the rest of the session, and switching servers silently keeps talking to the old one. Clearing the cache from every place that changes servers would spread the fix across callers I'd have to audit. Instead I remember which server the cached adapter was built for, using rmiServerInfo.toSerializeString() as a string key, and rebuild when a different key arrives.

A null rmiServerInfo has to keep meaning "whatever is current". So a null key never forces a rebuild. It still creates an adapter on first use, as before. A test should check four things. The same server twice yields the same instance. A different server yields a new one. A null argument after a real server returns the existing one. Switching back to the first server builds a fresh adapter.